Several Robolectric tests of the main activity each carry their own copy of the same start-up routine: mount external storage, grant the requested permissions, launch the app the way the launcher does, then poll the splash screen until a given message appears. The migration test also has its own copies of the code that walks the view tree for text and runs Room queries off the main thread. These copies drift and make each test long. The start-up steps and polling should live in one place the tests share, and the migration test should keep checking exactly what it checks now.

Today MainActivityV4MigrationTest prepares a v4 database and then launches MainActivity itself. It sets the external storage state to mounted, grants every permission the package requests, builds the activity from the launch intent, and loops up to 150 times. Each pass idles the main looper for 200 ms, sleeps 100 ms, and gathers the TextView texts under the fragment tagged SplashFragment.TAG, until startup_failed_data_folder shows up. After that it checks the V4DatabaseHandler log and counts persons through a private offMainThread helper, because Room refuses the main thread. MainMenuJobsTest and MainActivityStartTest have nearly the same launch and wait code, each waiting for the refused-licence message instead.

The real issue is duplication, not a bug. Each file rebuilds the same device-like start with slightly different helper shapes: one splits out idle(millis) and sleeps millis/2, another inlines the loop. I want a single package-private helper class, AppStart. Its launch() does the setup and build. Its waitForSplash(activity, messageId) waits for a splash string. A general waitFor(BooleanSupplier) keeps the same 150 passes of 200 ms idle plus 100 ms sleep. Then splashTexts, offMainThread and a private collect complete it. toLicenceOutcome() covers the two tests that stop at the licence message. I could put this in a common superclass, but a final utility class with static methods leaves each test free to choose its own runner and fields. It also lets this migration test wait for a different message than the licence tests.

Some behaviour shifts slightly, and I need to keep it in mind. The old assertion printed the collected texts on failure. The shared waitFor only asserts the condition, so a timeout will say less about what the splash showed. waitFor also catches InterruptedException from the sleep and throws it as an AssertionError, so callers no longer need to declare it for the wait. The message is resolved through activity.getString rather than the application, which should give the same string. splashTexts still assumes the splash fragment exists and has a view, just as before. waitFor checks the condition once more after the loop, so a condition that becomes true on the very last pass still passes.

In this file, the test body shrinks to a launch() call and waitForSplash with startup_failed_data_folder. The person count goes through AppStart.offMainThread, and the local helpers and the imports that only they used go away. MainMenuJobsTest and MainActivityStartTest change to use toLicenceOutcome. Some of their imports drop, and their private start helpers go. MainActivityStartTest also checked that the launch intent resolves to MainActivity. I still need to see whether that assertion is kept somewhere once its helper goes.

This is a test-only refactor, so the check is that the suites still pass unchanged. The migration test should still require exactly one V4DatabaseHandler error, "WriteAuthenticationDataSCV error", caused by NUnsupportedOperationException, plus the splash message and zero persons afterwards. The licence tests should still reach can_not_obtain_license within the same polling bound.